Two defects in the ImageLoader helper need fixing. loadImagesAfterDownSized does the opposite of what its shouldCache flag says: passing true turns off disk caching, and the default of false caches. The splash/home-screen bitmap preload also ties its Glide request to a caller's context that may be destroyed early, which risks leaks or cancelled loads.

In loadImagesAfterDownSized, the branch taken when shouldCache is true builds RequestOptions with DiskCacheStrategy.NONE. So any caller that asks for caching gets none, and the default of false probably gets the other branch's caching. The fix is to negate the condition so that NONE applies only when caching isn't wanted. I'd rather do that than swap the two branch bodies, because it is the smallest change and keeps the CenterCrop and GranularRoundedCorners transform as it is. Callers that pass true, or that rely on the default, will now behave differently, so I should check them.

The preload that clears splashBitMapImage and homeScreenBitmapImage and then loads the APIConstant.aem URL into a CustomTarget<Bitmap> uses Glide.with(context). If that context is an Activity, the request follows that Activity's lifecycle, and it can be cancelled or hold the Activity after it finishes. These bitmaps are shared, so context.applicationContext fits better. A test should check that shouldCache true keeps the disk cache and false uses NONE.